Clean up the view holder in SimNumberAdapter. It looks up a layout it never uses, and it puts explicit casts on findViewById results that the compiler already infers. This clutters the code and raises lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

Today the SimNumberViewHolder constructor looks up R.id.layoutMain into a local LinearLayout named layouMain that nothing reads. It also casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the target field's type already fixes the return type, so those casts are redundant. The unused local is the only reason the LinearLayout import exists. I drop the dead lookup and that import, and assign title, description and callButton straight from findViewById. The same cleanup runs through the other adapters and activities, so the style stays consistent.

Behaviour should not change. The same IDs go to the same fields. If a view in the layout were the wrong type, the failure would still be a ClassCastException at assignment, just without an explicit cast. There is nothing new to test beyond the existing rows still binding title, description and the call button.